When a decrypted response body can't be parsed, the network helper can crash or misbehave. This happens when the typed parse fails and the fallback parse to a generic response also throws. It also happens when argument validation reports a failure but execution carries on anyway. Malformed responses and bad arguments should end in one clean failure callback, not an exception or duplicate callbacks.

When parsing the decrypted Base64 payload, the helper first tries `mGson.fromJson` with `dataType`. If that throws, it retries with a `TypeToken<ResponseData<Object>>`. That second call sits inside the catch block with no guard, so a payload that isn't valid JSON for either type throws straight out of the handler. I want to wrap the fallback in its own try/catch, log it with `WinLog.e`, and leave `res` null. The existing `res != null` check then decides between success and failure, so nothing downstream changes. Catching `Exception` broadly fits the style of the outer catch.

Further down, a catch block logs the error and calls `callback.onFailure` with the `args_null_obj` response, but then falls through. The code after it probably goes on to use the bad arguments or fire another callback. Adding a `return` right after `onFailure` stops that. Tests should cover a payload that fails both parses and check it produces no uncaught exception. They should also check that the null-argument path calls `onFailure` exactly once and never calls `onSuccessful`.